The login tests keep a private helper that types a phone, taps "send" and waits for the backend's SMS code, while the complete-info tests repeat the same steps inline. The wanted outcome is one shared helper that every login-module test uses, so the flow cannot drift between suites.

Today LoginTest defines a private Activity.sendCode extension. It types into R.id.et_phone, clicks R.id.tv_send, waits through TestEnv.waitFor until server.smsCode(phone) is non-null, and returns the code. CompleteInfoTest's form() repeats those steps by hand before it types the code into et_code. Since the helper is private, other test classes cannot reach it. I'll move it beside click, type and text in the com.kd.lan test helpers as a top-level extension. There, the plain R and server references no longer resolve, so I'll qualify them as com.kd.module_login.R.id.* and TestEnv.server.

In LoginTest I then delete the private copy and import com.kd.lan.sendCode. The android.app.Activity import only served that extension's receiver, so it goes too, provided nothing else in the file uses it. CompleteInfoTest imports the shared helper and collapses its inline block into register.sendCode(phone). The behaviour stays the same, so the existing login and register tests must still pass unchanged. That is what should confirm the move.